The reply list under a forum comment is inconsistent with the rest of the forum screens. Each reply shows the poster's account name rather than the nickname users pick for the forum. Tapping a reply to open the poster's profile passes an id that probably does not match what the profile screen expects, so the wrong profile or an empty one may load. The avatar-loading code uses calls whose names are unclear, so nobody can tell what it does or maintain it. Replies should show the nickname, open the right profile, and load avatars with a placeholder and an error image through readable code.

In `onBindViewHolder` of `CommentAdapter2`, the name label is filled from `reply.getPoster().getName()`. The click listener that starts `ForumProfileActivity` puts `reply.getPoster().getId()` under the `base_key_id` extra. The avatar goes through a chain of calls with unclear names: options built with `tudou_icon_avatar` and `tudou_icon_avatar_error`, then a load of `imagePrefix` plus the avatar path into `holder.avatar`. In the screens that change alongside this one, such as `ForumActivity`, `ForumProfileActivity` and `ProfileFragment2`, the same kind of unclear calls become readable Retrofit, RxJava and Glide calls. This adapter should match them.

For the avatar I will use Glide directly. That means `RequestOptions` with `placeholder(tudou_icon_avatar)` and `error(tudou_icon_avatar_error)`, then `Glide.with(context).load(imagePrefix + avatar).apply(options).into(holder.avatar)`. The URL and both drawables stay as they are, so the visible behaviour is unchanged. For the name I switch to `getNickname()`. For the profile extra I switch to `getUid()`, because the profile screen most likely looks users up by uid rather than by the poster record's own id. I still need to check that the poster bean in `TopicCommentBean` actually has `getNickname` and `getUid` with suitable types. I also need to check how `ForumProfileActivity` reads `base_key_id`: if it reads an int and uid is a string, or the other way round, the extra would quietly come back as the default.

Edge cases: a null nickname simply shows empty text, but a null poster would still crash here, as it does today. The image check `reply.getImage().length() > 1` and the WebView logic stay as they are. The project also needs Glide as a dependency. A test should check three things: the name view shows the nickname, the profile intent carries the uid, and the avatar call uses the placeholder and error drawables.